The candidate field views expose title, text, error label and source view only as Kotlin properties. Code that wants to override or call them as plain methods, like getText() and setTitle(...), cannot. Subclasses such as the edit and date fields should implement these as ordinary getter and setter methods, and existing property-style callers should keep working unchanged. Comparing a field's text with a null value should also be allowed.

Today BaseCandidateView declares title and text as abstract vars, and tvError and sourceView as open or abstract vals. Every subclass therefore overrides property accessors: EditView reads and writes tvTitle, and DateView converts between the display and submit date patterns inside the text getter and setter. Callers that think in method terms, probably the generated binding code and some non-Kotlin call sites, need real overridable getTitle/setTitle/getText/setText/getTvError/getSourceView methods. I will make those the abstract or open contract and keep the property form as concrete, non-overridable delegates. Those delegates' JVM accessors would clash with the explicit methods' signatures, so each one gets a distinct @JvmName. Only Kotlin callers use the property form.

Every subclass has to move from `override var` to `override fun`. EditView and DateView are the clear cases, and the other candidate views still need a look. TelPhoneInputCustomView is not a BaseCandidateView, but it gets the same read-only text property over its getText(). Once `binding` resolves ambiguously inside its anonymous listener, that listener needs the `this@` qualifier. compareTo now takes String?. With the strict equals, a null argument matches only a null text. A test should pin that `title`/`text` return the same values as the getters, and that setting through either path updates the view. It should also check that DateView still round-trips between its two patterns, and that compareTo(null) is true only when the text is null.